Members cannot add a billing entry from either of the two billing screens. On the invoice route, tapping "Add billing information" opens a screen that shows only its title and a back button, so there is no way to enter a company's billing details. On the add billing address route, choosing the Personal type and submitting edits an entry that does not exist instead of creating one. Both screens should save a new billing entry to the member's records and then close or go back, so members can be invoiced under the right name and tax ID.

Today BillingInfoAddViewModel holds only what the DI component hands it: context, the member and billing prefs, SubmitAddressFormUseCase and UpdateAddressUseCase. Nothing in BillingInfoAddFragment reads any of it. The fragment's Scaffold body is empty, so the screen reached from BillingInfoListFragment with a BillingInfoAddBundle is a title and a back arrow. The add_billing_address screen has a different problem. BillingViewModel's init seeds mutableBilling with an empty Billing so observers see a non-null value early. loadBillingFromIntent then leaves that seed in place when no Billing extra arrives, so the form probably believes it is editing an entry that has no record behind it.

For the second screen, the smallest correct fix is to stop seeding. Without a Billing extra, billing stays unset and the form takes the add path. The catch is that the seed existed so observers get a non-null value, and every observer of the billing LiveData still needs a look to confirm it handles an unset value rather than relying on the empty Billing.

For the first screen, the view model gets the form's fields as Compose state: billing type, name, tax ID, branch code, phone, email, address and postal code. It also remembers which entry, if any, is being edited, and exposes a saved LiveData. I want the entry it builds to be the same shape that the sibling BillingAddressFormViewModel produces. So I reuse its BILLING_PERSONAL, BILLING_HEAD_OFFICE and BILLING_BRANCH constants and TYPE_BILLING rather than inventing parallel ones, and create through SubmitAddressFormUseCase or update through UpdateAddressUseCase. A second encoding of billing types would let the two screens drift apart. A fill step runs from the fragment's restoreViewModelState with the bundle's addressBookModel. For an edit it maps the corporate profile back to a type. For a new entry it pre-fills phone and email from the member info. The fragment observes saved to navigate back and shows the billing_info_error message when the view model reports an error. The form itself is a row of filter chips for the type, outlined text fields and a save button.

There are edge cases I want covered. A head-office entry has no branch the user types, so it has to carry the head-office branch code "00000". A personal entry has no corporate profile at all. The member's own number should land in the entry's phone numbers even when the user never touches the phone field. On the add_billing_address screen, a four-digit postal code must not submit; it shows the field's error text and keeps the screen open.

The existing test runs with a plain Application at class level. The new screen tests need MainApplication for DI, so I move the Config annotation onto each method. The Compose-backed fragment also gets GraphicsMode NATIVE.

The tests should pin down the following. From BillingInfoListActivity, navigating to the add destination and submitting a head-office form returns to billingInfoListFragment. The single stored address should have type BILLING, branchCode "00000" and the member's number first in phoneNumbers. On AddBillingAddressActivity, the Personal type enables Submit. The short postal code makes the error visible, and the corrected one finishes the activity. The one stored billing record should carry the name, taxType NIDN and the typed tax ID, which proves it was an add and not an edit of something missing.